When a login or token request fails and the server returns an empty error body, the login screen crashes instead of telling the user anything. The failure should show the usual generic "failed to get token" message. Known error descriptions should still map to their specific messages as they do now. A failed login must never bring the app down.

Right now showLoginError calls info.getError_description().startsWith(...) directly in each if condition. If the server sends an empty error body, the TokenInfo can come back null, or it can have no error_description. Either case probably throws a NullPointerException before any toast is shown. The prefix chain itself is fine: first match wins, and anything unrecognised falls through to the get_something_fail/token text. The only problem is the null dereference.

I'll normalise once at the top. A null info or a null description becomes an empty string, and the existing startsWith checks then run on that string. An empty string matches none of the prefixes, so it lands in the generic else branch, which is the outcome I want. I could add a separate early-return branch for the null case, but that would repeat the generic toast call. Reusing the fall-through keeps one place for that text. Callers probably still deserve a look to confirm that info can really arrive null. A test should feed a null info and a TokenInfo with a null description and expect the generic token-failure toast. It should also check that "Bad Credentials…" still shows the mismatch message.